Several report servlets keep the column delimiter for their text and CSV exports in a local variable named `space`. Its value is actually a tab in the audit log exports and a comma in the CSV reports, never a space. The name misleads anyone reading or changing the export code. Rename it across these servlets so it describes its role as a column separator. Output must stay exactly the same.

In adminSaveAuditLogs the local `space` holds "\t". It is used to join the four header labels (Action, Action_Done_By, Date_Time, Remarks) in the initial StringBuilder, and to join Action, actionDoneBy, sDisplayDate and comment for each audit line appended to sb1. The same variable and name appear in saveAuditLogs, which also uses a tab. The CSV servlets (savefolderreport, docCreationConciseSummary, dataDefinitionACLReport, userDocumentSummary, folderACLSummary, systemAccessReport) use the same name for ",". The name says nothing true about what these variables do, and in the comma cases it is plainly wrong. That invites someone to "fix" a delimiter that isn't broken.

I'll rename it to `separator` everywhere it is declared and used. A shared constant would be tempting, but the value differs per servlet (tab versus comma), so a per-method local with an honest name is the smallest faithful change. This is purely a rename. The values, the "\r\n" and "\n" line endings, and the trailing comma behaviour noted in comments all stay as they are. Since each variable is method-local, I only need to be sure every reference in each method is updated and that no other local named `separator` already exists there; the compiler will catch any miss. The existing export output is the thing to pin down: a test comparing generated audit text and CSV bytes before and after should show them identical.